The image cache hands out entries of a type named Sprite2, and each one carries a field called frameOffset. Neither name fits. The object is not a sprite, and the field is not a frame offset. It is the slot index that ImageCache.release needs on unload. The mismatch confuses readers of the cache, menu, board, fighter and sprite code. The names should say what the objects really are, with no change in behaviour.

ImageCache keeps parallel arrays, entries and refCounts. load looks the path up in imagePaths to find a slot, reads the image only when that slot's count is zero, and stores the slot number in the entry's frameOffset. Callers such as GameState.unload later pass that number back to ImageCache.release. Fighter.setup also compares it against 2 and 3 to swap in ImageCache.get(0) and get(1). So the type is just an image paired with its cache key, and "frameOffset" wrongly suggests an animation offset. I rename the class to CachedImage and the field to cacheIndex, rather than adding a new wrapper or keeping the old names with a comment. A rename leaves the layout and every call site's logic exactly as they are.

Every reference has to move together: ImageCache's entries array, get and load, the Sprite.frames field and initParts, Fighter.setup's parameter and copy, GameState.menuSprites and unload, and Board's icon, minimap, region and weather arrays. Other files probably hold Sprite2 arrays too and still need a look. The byte refCounts overflow past 127 is a separate problem, and I leave it alone here. A test should check that two loads of the same path return the same instance, that its cacheIndex equals the path's position in imagePaths, and that release with that index behaves as before.